The constructor on GoodListFragment that takes a user id names its parameter `show`, and the click handlers in the list adapter name their View parameter `arg0`. Neither name says what the value is, so the code is harder to read and maintain. Give these parameters meaningful names while leaving behaviour exactly as it is.

The fragment constructor takes a String called `show` and stores it in the `userid` field. The comment above it says the id from the arguments bundle still wins, because onGetArguments overwrites this field. `show` reads like a visibility flag, not a user id, so anyone reading the constructor has to trace the assignment to see what it holds. I'm renaming the parameter to `userid`. Because it then shadows the field, the assignment has to be written as this.userid=userid; without that it would assign the parameter to itself. That is the one real pitfall here. The stored value stays the same, and so does the precedence of the arguments bundle.

In the adapter, the anonymous OnClickListener handlers on zanLL, iv_more and tv_hot each take an unused `arg0`. I'm renaming those to the conventional `v`. None of the bodies refer to the parameter, so checkZan, showDeleteDialog, showMoreDialog and the ishot toggle all behave as before. Other listeners in the file that still use `arg0` probably deserve the same treatment later, but they can wait. This is a pure rename, so no new test is needed. The one thing worth checking is that a fragment built with an id still ends up with that id in `userid`.